The fields on TrackingCache have names that do not match what they hold, and the pause-reporting code in TrackingService is hard to read because of it. lastFixTime and lastNotifyTime are really counts of GPS and network fixes. lastTime and lastSpeedTime are really the times the GPS and network searches started. The field called settings is really the analytics tracker. Anyone reading the mature-pause total, or the first-fix timing, has to work out the real meaning first. Please give these fields honest names. Behaviour and the events that are reported should not change.

In the pause path, TrackingService adds up trackingCache.lastNotifyTime and lastFixTime, treating null as 0, to get totalFixCount. If the total is positive it sends "mature_tracking_pause" through trackingCache.settings. When startTime is set, it also sends a timing through that same TrackerManager unless isDebug is set. The premature branch sends the session length in whole seconds. The location callbacks show what these fields really do. lastFixTime goes up on each GPS fix, starting from null. lastNotifyTime does the same for network fixes. lastTime and lastSpeedTime record when a GPS or network search starts, and they feed the "gps_first_fix" and "gls_first_fix" durations. The comment even says totalFixCount is a sum of two "times", which reads like a bug even though it isn't one.

The cause is naming, not logic, so I rename rather than restructure. The new names are gpsFixCount, networkFixCount, gpsSearchStartTime, networkSearchStartTime and analytics. I could add a helper on TrackingCache that returns the total fix count, but that would be a new API. A plain rename keeps the sums, null checks, order and event strings exactly as they are, so behaviour can't drift. I keep the Long type and the start-as-null counting, because the callbacks depend on null meaning "no fix yet". I also fix the totalFixCount comment so it names the two counters.

Everything that touches these fields has to move together. That means TrackingCache's declarations, its constructor and its doc comment, and ServiceLocationCallbacks in the GPS fix, network fix, enable handlers and the GPS_EVENT_STARTED case. Any other place that reads settings or the old names still needs a look, because a missed one will fail to compile. A test should pin down three things. First, counts of 3 and 5 send a mature pause with value 8. Second, when both counts are null, the premature event is sent with the session length in whole seconds, so a start 12500 ms ago gives 12. Third, the duration timing is skipped when isDebug is set.